The elevated floating action button implementation (ElevatedNorneTor) and its base class d_2 expose their state and hooks under single-letter names. There are fields like q, r, b, d, e, f and j, methods like j(), h(), f(), e(), i(), m() and n(), and state-set constants C through H. That makes the shadow, padding and elevation logic very hard to follow, review or test. Tests and the rotation listener also have to poke at these cryptic members. I want every member named for what it does, with no change in behaviour, so the elevation and padding code reads clearly and can be maintained safely.

Right now ElevatedNorneTor extends d_2 and overrides a set of one-letter methods. j(elevation, hoveredFocusedTranslationZ, pressedTranslationZ) rebuilds a StateListAnimator. It only does this when the view's current animator is still the one stored in shadowAnimator. On Lollipop it only refreshes drawable state instead. It then calls n() if shadows are suppressed. f(Rect) either defers to super or computes a symmetric padding when b is true and getSizeDimension() is negative. i(int[]) sets elevation and translationZ by hand on Lollipop from fields d, e and f. The logic itself is reasonable. The problem is that nobody can tell q is the FAB view, r is the shadow delegate, b is the minimum-touch-target flag, or that C through H are state sets.

The cause is plain naming. Parameter names already in the code give the meaning away. The constructor takes a FloatingActionButton and a ShadowViewDelegate. j's parameters are called elevation, hoveredFocusedTranslationZ and pressedTranslationZ. i() uses d, e and f where those same values belong. So I can rename with confidence: q becomes view and r becomes shadowViewDelegate. b becomes ensureMinTouchTargetSize, and d, e, f become elevation, hoveredFocusedTranslationZ and pressedTranslationZ. The methods map to onElevationsChanged, onCompatShadowChanged, getPadding, getElevation, onDrawableStateChanged, updateFromViewRotation and updatePadding. The constants become PRESSED_ENABLED_STATE_SET, HOVERED_FOCUSED_ENABLED_STATE_SET, FOCUSED_ENABLED_STATE_SET, HOVERED_ENABLED_STATE_SET, ENABLED_STATE_SET and EMPTY_STATE_SET. The interpolator x becomes ELEVATION_ANIM_INTERPOLATOR. The field j becomes rotation. That field name clashes in spirit with method j, which is further evidence the names need sorting out.

I could add wrapper methods with readable names and leave the short names in place. That would double the surface and leave two ways to call each hook. A straight rename across d_2, its subclasses and callers is cleaner. The rename has to stay exactly behavioural. I won't touch any condition, duration or sequencing. The shadowAnimator identity check stays. So do the LOLLIPOP_MR1 through N extra translationZ step and the 0/100 durations.

One subtlety: f(Rect) uses this.r where r could read as either the field or a parameter. After the rename it is shadowViewDelegate.isCompatPaddingEnabled(), the same field. In the constructor the parameters are renamed to view and shadowViewDelegate. They shadow the fields, but they are only passed to super, so that is harmless. onElevationsChanged's parameter named elevation now shadows the base field elevation. The body uses only the parameter, which is what it used before, so nothing shifts.

Beyond this file, d_2 must rename its fields, methods and constants. Any other subclass overriding j, h, f, e, i or m probably needs the same rename, or the @Override annotations will fail to compile. That is useful, because it catches any I miss. FabRotationListener reads fab.q, fab.j and fab.m(), so it moves to view, rotation and updateFromViewRotation(). The existing library test sets impl.b and calls h(), f() and j(). It also asserts on impl.j, so it has to follow.

The test should keep pinning the same behaviour under the new names. With ensureMinTouchTargetSize true and compat padding off, onCompatShadowChanged leaves padding empty. With compat padding on, getPadding yields the base compat padding. Expected values stay at 4 on each side. After clearing the view's animator, onElevationsChanged still updates padding to the same rect and installs shadowAnimator on the FAB. Rotating the view to 45 makes onPreDraw return true and store 45 in rotation.